In the coupon list, a coupon whose type is not 0, 1 or 3 shows whatever text the recycled row held before, so it can carry another coupon's reduction description. Such coupons should show an empty info label, not stale text from an earlier row.

In getView, the adapter sets infoText on a possibly recycled convertView. It sets the text only in three branches. Type 1 formats full_reduction with fullPrice.text and priceInfo.text. Type 3 formats now_reduction with priceInfo.text. Type 0 uses the shop_coupon string. For any other type, nothing is written, so the TextView keeps the text it last showed. The comment even states that old text stays in place. This is the usual ListView recycling bug: the data is right, but the row shows text from a coupon that has scrolled off.

I'm adding a final else that sets the text to an empty string, and I'm updating the comment to match. I could have hidden the view or set a default string, but I have no defined label for unknown types. An empty string clears stale text without changing the layout. I'm also leaving the existing branches as they are, including the mix of cartView and context for getResources.

A test should bind a type 1 coupon to a view and then reuse that same view for a coupon of an unhandled type, such as 2. The info text should then be empty. It should also check that types 0, 1 and 3 still show their formatted text after reuse.